A booked workout cannot be opened from a booking: its screen finds no view model to use. When a member opens a booked workout, it should load that workout, send a gym machine's scanned QR, and let the member keep it as their own workout. A booked workout that is not the member's should show the error state.

Today `screenModule` registers view models for other screens, such as the device sync fragment and `CenterSelectionViewModel`. It has no binding for the abstract `app.workout4.WorkoutViewModel`. `BookingWorkoutActivity` asks Koin for that type, so resolution fails. I declare the binding as `viewModel<WorkoutViewModel>`, not as the concrete class, because the activity asks for the abstract type. It builds `WorkoutDetailViewModel4`.

The activity passes a `WorkoutDestinationData` as the parameter. I unpack `idSchedule`, `idWorkout` and `isEditAvailable` from it and resolve the other five dependencies with `get()`. The order of those five against the constructor still needs a look. If the activity ever omits the parameter, resolution fails.

The view model needs the use case that keeps the booking in `WorkoutPrefs`. That use case holds no state of its own, so a `factory` is enough. The rest lives elsewhere: the load helpers, a `saveWorkoutCopy` hook on the base class, and the save button on the screen.

A test should drive the path through the navigator. It should check that the booked workout shows, that the machine QR is sent, and that the copy is saved. It should also check that another member's booked workout gives the error state.